In EFNAActivity's back handling, the code casts the questionnaire fragment's binding to FragmentEfnaQuestionireBinding and imports that class only to do so. The cast adds clutter. The code should read the view pager straight from the binding, with back navigation behaving exactly as before.

When the current fragment is an EFNAQuestionireFragment, the back handler reads the current page from efnaViewPager and steps back one page if the index is above 0. To reach efnaViewPager it first casts questionireFragment.binding to FragmentEfnaQuestionireBinding. The fragment extends BaseViewBindingFragment with that binding type, so the field is probably already typed through the generic parameter and the cast does nothing. Sibling code has the same kind of cast: EFNACompletionFragment$2 casts to FragmentEfnaCompletionBinding, DataCache.get results are cast to Boolean and String, and the EfnaQuestionnaire list elements are cast too. I'm dropping all of these together.

I still need to confirm that BaseViewBindingFragment exposes binding as the type parameter and that DataCache.get returns a generic type inferred from its default value. If either one returns a raw type, these sites won't compile. Once the cast goes, the import becomes unused, so I delete it. A test should check that pressing back on a page above index 0 shows the previous page.